The custom view constructors in VideoProgressControlView, and in many sibling views, take parameters named i and i2. Readers cannot tell which int is the default-argument mask, which is the unused marker, and which is the style attribute. The constructors should carry descriptive parameter names, consistently across the views, without any change in behaviour.

VideoProgressControlView has a synthetic four-argument constructor. It checks bit 2 of its first int to decide whether to pass null instead of the attribute set. It ignores the second int and always forwards 0 as the style. The three-argument constructor passes its int straight to super as the style attribute. Both use opaque names, i and i2. The comment beside the mask check even has to say "Bit 2 of i", which explains nothing by itself. I want to rename the first int to mask, the second to marker, and the three-argument int to defStyleAttr. defStyleAttr matches the framework's own parameter name. I also want to update the comment so it reads "Bit 2 of mask".

This is purely a rename, so the null substitution when mask has bit 2 set and the forced 0 style both stay the same. The same convention should apply across the other custom views with this constructor pair so the naming is uniform. That includes comments in those files that mention the old names, for example DeletePopupWindow's note about i11. No test is needed beyond checking that everything compiles and that layouts still inflate with and without attributes.